The add-to-bag use case is still written against the old bag repository, the old country lookup and the old user-tracker signature. The rest of the app has moved to the cart service and the wishlist-based country source, so this use case no longer lines up with them. It should keep doing exactly what it does today: pass the repository result through unchanged and, on success, report the added size with its size code and country to every tracker.

Today AddProductToBagUseCase calls bagRepository.postBagItem(postBag) and passes the RepositoryModel on unchanged. Failed results skip every tracker. On success it relies on the old APIs in three ways. The size code comes from product.sizeInfo.code. The country name comes from talleVikRepository.getTalleVik(). The size ID goes to userTracker.trackAddToBag(productId = ...). The neighbouring code now reads the country through getLastWishlistItem() and uses CartService for the bag. So I switch the import to CartService aliased as BagRepository, call addOffer, read countryName from getLastWishlistItem(), and pass the named argument productSizeId. I keep the alias, rather than renaming everywhere, so the field name and the other call sites, such as clear(), stay the same.

The size code is the subtle part. The product model no longer has a single sizeInfo. It has a list of sizes. I pick the entry whose id matches postBagEntry.productSizeID and take its sku. If none matches, sizeCode is null. The catalogue tracker accepts String? and sends an empty string in that case, so nothing crashes.

A test should check three things. The result passes through unchanged. A failure calls no tracker. On success the matching sku and the wishlist country reach trackAddToCart, and the user tracker gets the size ID rather than the product ID.